ResourceDataCallback keeps a second Context in a field called context4. The name says nothing about its job, which is to reach the system resource cache after a successful fetch. Readers have to trace its one use to understand it. I want it renamed so its purpose is clear, with no change in behaviour.

Right now ResourceDataCallback takes two contexts. The first goes to the BusinessCallback constructor. The second is stored as context4 and is only used in SystemResourceCache.getInstance(context4).saveData(newVersion, data) once "data" and "dataVersion" have been read from the body. The javadoc already explains the split, but the number suffix hides it. I'll rename the constructor parameter and the field to cacheContext and update the javadoc and the one call site to match.

I'm choosing a rename over merging the two contexts into one. Folding them together would change which context the cache receives, and callers may be passing different objects on purpose, so that is not a cleanup. A field and parameter rename inside a package-private class does not change the constructor signature, so callers need no edits. HomeVersionCallback's context3 has already had the same treatment as versionContext. No new test is needed; the existing behaviour of saving data and then calling resultListener.onSuccess should stay exactly as it is.